Shared-with-me dataset events can be silently lost. If an event arrives while the background query thread is still alive but has already left its debounce wait, no new thread starts and the event is never queried, so the shared-with-me list can stay stale. Every event should lead to a query that runs after it, while keeping at most one query thread alive.

Right now, when a SHARED_WITH_ME event comes in, the code sets isDatasetEventQueued and calls startSWMQueryThread, which returns early if mSWMQueryThread is alive. The thread loops while the flag is set, sleeping to debounce rapid events. It then runs doSWMQuery if ensureInited succeeds, and exits. There is a window between the end of the debounce loop and the thread's death. An event landing there sets the flag, sees a live thread and is dropped, and nothing reads the flag again until some later event happens.

I'd rather have the running thread take responsibility for late events than start a second thread. That keeps the "only one query thread" rule. I wrap the debounce-and-query body in a do/while. On exit the thread calls a synchronized finish method that checks the flag. If the flag is set, it loops back to debounce and query again. Otherwise it clears mSWMQueryThread and stops. startSWMQueryThread becomes synchronized on the same monitor. The check-and-clear and the alive-check-and-start then can't interleave, so a request either sees the thread as cleared and starts a new one, or is picked up by the final check. A test should send an event just after the debounce loop ends and assert that a second doSWMQuery call happens. It should also assert that no second thread is ever alive.